When the AI assistant gets a follow-up question in an existing conversation, it sends the earlier AI answers to the model labelled as system messages instead of assistant turns. The model then misreads the history. Earlier answers should go as assistant turns, in order, between the user's questions.

In AiChat.SearchAi, the request is built from at most the last 20 entries of beanList. Entries with empty content are skipped. Source "1" is mapped to role "system" and everything else to "user", in both branches of the loop. So a reply the model gave earlier comes back to it looking like an instruction rather than its own turn. The fix is to map source "1" to "assistant" in both branches and update the doc comment. The windowing and the skipping of empty entries stay as they are.

To prove this end to end, the test has to see the exact messages the client posts. I am adding a helper to TestAccounts that re-registers the OPEN POST /app/ai/completion route on FaServer. The new route keeps each request's "input" map in a synchronized list and then delegates to Ai.completion, so the normal reply still comes back. The test seeds one question and one answer into a history, opens AiZhuLiDetailActivity on it, and sends a new question. It then asserts the roles and contents in order: user, then assistant, then user.